In the recommended tray, thumbnail loaders leak. When a row is rebound before its first loader answers, the earlier loader is never released, and a thumbnail that fails to load keeps its loader forever. A long scroll through the tray can pile up unreleased YouTube loaders. Each loader should be released exactly once, whether it succeeds, fails or is superseded by a rebind.

Right now onInitializationSuccess puts the loader into thumbnailViewToLoaderMap under its view with a plain put and ignores whatever was there. If the view was rebound and a second initialization finishes before the first loader calls back, the first loader is overwritten and never released. onThumbnailLoaded only does a get and release, so the entry stays in the map. onThumbnailError releases nothing. My fix keeps the value that put returns and releases it when it is non-null. Both callbacks then use remove(view).release(), so each entry leaves the map as its loader is freed. The existing comment says a view only reaches onThumbnailLoaded after its loader was put in the map, so remove should not return null there.

The grid adapter follows the identical pattern and needs the same edit. For a test, I take a holder from the tray adapter and bind it to position 19, then to 20, before idling the main looper. Then I assert that "release thumbnail loader J5oAmCPk3r4" is logged twice. That count shows both loaders are released once each.